The profile tests cover only one way of setting an avatar: picking a picture from the album, which then goes through cropping and upload to the backend. Taking a photo with the camera has no test. That path asks for the camera permission, hands the camera an output address instead of getting a picture back, and then crops from that address. A break in any of these steps would go unnoticed. I want a test that takes an avatar through the camera and checks that it is cropped and uploaded, just as the album test does.

Right now avatarFromAlbumIsCroppedAndUploaded does everything inline. It opens the first row of the list on UserInfoActivity, clicks btn_pick_photo in the popup and checks that the album request code is 129. It writes a JPEG into the cache directory with a plain FileOutputStream and returns that picked file's Uri as the album result. Then it checks the crop intent: REQUEST_CROP, the "com.android.camera.action.CROP" action, and data equal to the picked file's Uri. It writes a second JPEG to the crop's EXTRA_OUTPUT path, reads avatar row 0 from the list adapter and checks the stored file plus the backend state. The jpeg helper works on File only, and the crop output is turned into a File through out.getPath().

The camera flow does not fit that helper. The capture intent carries an EXTRA_OUTPUT address that the camera is expected to write to. The result comes back with no data. The crop is then started from the same address. I expect that address to be a content Uri, probably from a FileProvider, so getPath() would not give a real file location. The test therefore has to write pictures the way a real camera, gallery or crop screen would, by opening an output stream through the activity's ContentResolver. That stream works for file and content Uris alike, so one helper, picture(Activity, Uri, color), can serve all three producers. It returns the Uri so the caller can compare it with what the crop intent receives. Replacing jpeg rather than keeping both avoids having two ways of writing test images. The catch is that file Uris now depend on the resolver creating the file. The cache directory already exists, so picked.jpg should open without the mkdirs step. The crop output location is less certain, and I should check where the activity points it.

Next I split the shared parts out. choose(activity, button) opens the popup from row 0, clicks the given button and returns the next activity started for a result. cropAndUpload(activity, photo) takes the crop request, checks that its data equals the given Uri, writes the green cropped image and keeps the existing avatar and backend assertions. The helper no longer has the ListView as a local, so it looks up R.id.listView again. The album test becomes choose, picture, receiveResult with the picked Uri, then cropAndUpload, and it keeps the 129 request-code check.

For the camera test I grant Manifest.permission.CAMERA on the application shadow before clicking btn_take_photo. Without it the activity would probably ask for permission instead of launching capture, and getNextStartedActivityForResult would return the wrong thing or null. I assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. I write the picture to the intent's EXTRA_OUTPUT and assert the scheme is "content", which pins down that the app shares the capture target through a provider and not a raw file Uri. I deliver RESULT_OK with null data, as real cameras often do, and hand the photo Uri to cropAndUpload.

Robolectric has to resolve openOutputStream for the app's content provider. If the provider is declared in the manifest, Robolectric should register it, but I still need to confirm it for this configuration. The imports change too: android.Manifest comes in, and OutputStream replaces FileOutputStream.

Together these pin down that the camera path launches capture with a content output, accepts a result with no data and crops exactly the captured Uri. They also check that the cropped result ends up in row 0 of the list as a file:// image with content, and that the backend receives it. The album path stays covered by the same assertions as before.